Three activity test classes (main, ticket and seat selection) each carry the same setup that wipes the app's shared preferences so every test starts as a guest. That duplication is easy to drift out of sync. The clean guest starting state should come from one shared place, with these classes no longer repeating it.

Right now CPTicketActivityTest and its two sibling classes each declare an identical @Before method, guest(), that calls CPPreferences.getInstance().sharedPreferences.edit().clear().commit(). All three classes also declare the StandIns rule. The shared rule is the natural home for the reset, so I want it to own clearing preferences and the per-class hook to go away. I still need to confirm the rule actually performs that clear before each test. If it doesn't, removing guest() quietly lets state leak between tests.

Ordering matters. A rule wraps the test, so a clear done in its setup runs before the test body. Member tests that write their own preferences, such as memberChoosesTicketsIncludingAMemberOnlyOne, keep working because their writes come after the reset. The clear should stay synchronous like commit(), not asynchronous, so nothing races the activity launch. With the method gone, the org.junit.Before import goes too. The CPPreferences import stays wherever a test still uses it. A guest test that runs right after a member test should pin down that no member state carries over.